The phone input component has no instrumentation coverage. The existing tests check the text input's feedback states but never the phone field. We want a test showing that the sample phone input, laid out in an error state, shows its error message in the error colour, receives the configured country-code mask, and hides the message once cleared.

DsInputsTest currently checks that InputText shows its status text with the right colour and that FeedbackState.Clear sets the status to GONE. The phone component has a presenter that reads attributes into the model. It sets the mask as the tag on the layout, and PhoneEditText draws that tag as its prefix, defaulting to "+91". Nothing verifies any of this. Getting the component to run under test probably also needs fixes elsewhere: the PhoneInputLayout constructors call super after the null checks, PhoneEditText's onDraw signature takes a nullable Canvas, and one file imports the wrong R package.

The test should mirror the existing text-input case so the two stay comparable. It looks up sample_input_phone, which probably needs adding to the sample layout with an error state, the message "Enter 10 digits" and the mask "+91". It asserts the state, the visibility, the text, the colour #FFA3001F, and that the edit text's tag is "+91". Then it clears the state and expects GONE. Because the default prefix is also "+91", the tag assertion is what shows the mask was actually applied.